The credit-inquiry registration screen still builds its form data with the old `RequestParams` class, both when submitting the new account (login name, password, repeated password, email, mobile number, SMS code) and when requesting the SMS code. Other screens are moving to OkHttp form bodies. This screen should follow so that every caller hands `HttpClientUtils.post` the same kind of form object and the old helper can be dropped.

Right now this activity imports `com.network.request.RequestParams` and builds it in two places, filling it with `put`. The register submission sends loginName, password, repass, email, mobileNo and yzm. The SMS-code request sends itype "1" and mobileNo. Other activities and fragments are being switched to OkHttp's `FormEncodingBuilder` from several different form classes, so `HttpClientUtils.post` probably now expects the builder. If this file stays on the old type it would no longer fit that signature, and the old library can't be removed. The smallest fix is a direct swap: change the import, construct `FormEncodingBuilder`, and rename `put` to `add`. Field names, values, URLs and callbacks stay the same, so the server receives the same form.

One edge case to check: `FormEncodingBuilder.add` may reject a null value, while the old `put` might have tolerated it. The inputs here are probably trimmed strings from text fields, so they should not be null, but it is worth a glance. I also need to confirm that `HttpClientUtils.post` builds the request body from the builder itself. A test should check that both requests post the same field names and values as before, including itype "1" for the SMS request.